When VehicleDetailsFragment's view is destroyed, for example on the back stack, the fragment keeps a reference to the old view binding. That holds on to the dead view hierarchy and leaks memory. Once the view is gone, the binding should stop pointing at it.

Right now `binding` is a nullable `TkmFragmentVehicleDetailsBinding` that is assigned at the end of onCreateView and never reset. A fragment can outlive its view: it may sit on the back stack, or its view may be recreated. In those cases the field still points at the old binding and, through it, at the whole inflated hierarchy. That is the usual fragment view leak. The field is already nullable, and its doc comment says callers use safe calls on it. So clearing it is cheap, and any code that runs after the view is gone should skip its work instead of touching stale views.

I'll override onDestroyView, call super, and set `binding` to null. I'll also update the KDoc so it says the field is cleared there. Every remaining use of `binding` still needs a look to confirm it is a safe call and does not assume non-null after teardown. That especially applies to callbacks such as the activity result launcher. A test should destroy and recreate the view, for example by moving the fragment's lifecycle to CREATED and back, and assert that `binding` is null in between and set again afterwards.